In NotificationReceiver, the Dagger injection helper is imported under the alias EventLogger, so the injection call reads as if it were logging an event. That misleads anyone reading or changing the receiver. The name should plainly say that this is dependency injection, with behaviour unchanged.

Right now the file imports dagger.android.AndroidInjection under the alias EventLogger. The first thing onReceive does is call EventLogger.inject(this, context). That call fills the lateinit mAppContext that the rest of the method reads, and the comment says reading it unset throws. The alias hides the call's purpose. A reader could take it for optional logging and move or drop it, which would break the receiver at runtime. The cause is only the alias name. Dagger's actual type does what the code needs.

I'm dropping the alias and referring to AndroidInjection directly. I'm not renaming it to some other alias, because the class name itself is already the clearest choice. The inject call stays first in onReceive, before the when on intent?.action, so ordering is unaffected. No other code changes with this. No new test is needed, since behaviour is identical. Any existing check that the CHEDULE_DISMISS path runs with an injected context still covers it.